MediaAssetMapper reads its Song fields through terse, single-letter ResponseReader calls and carries an explicit import of kotlin.jvm.functions.Function1. That makes it hard to read and out of step with the other mappers. It should use the descriptive reader API and drop the redundant import, with parsing behaviour unchanged.

Today the invoke method pulls the typename and songName with reader.e(...) and forces the typename non-null. The redirect URL comes through readCustomType<Uri> on the CustomTypeField at index 2. The letter methods hide which GraphQL type each field is. The sibling mappers (DimensionMapper, CountsMapper, SizeMapper, ChannelMapper and others) are moving to readString, readInt and readList, so this mapper should follow for consistency. Both e calls read string fields, so each maps to readString. I'm not picking one of the other named methods. The Function1 import is redundant because Kotlin already resolves Function1 for the class declaration. I can drop it without touching the supertype list.

Behaviour should stay the same. A missing __typename should still throw through the !!, a null song name should stay null, and the Uri custom type passes through unchanged. A test should feed a reader with FIELDS 0..2 populated. It should check the resulting Song values and that a null typename still fails.